While contacts are refetched in the background, the contact list on screen can flicker, go empty, or misbehave, because the shared list the adapter is showing gets emptied in place from off the UI thread. The visible list should stay intact until the reload finishes and the adapter is rebuilt.

Right now ContactLoader.run calls clear() on the list returned by ContactTransferFragment.getContacts(), then assigns the result of ContactRepository.fetchDirectory. That clear mutates the very list the on-screen adapter is probably bound to, and it does so on a background thread. The adapter can see its data shrink to zero without being notified, which risks an empty flash or an inconsistency crash in the list view. Instead of clearing, I'll swap in a fresh empty ArrayList through setContacts, so the old list object the adapter holds is never touched. The on-screen rows then stay as they are until ResetSearchRunnable rebuilds the adapter, as the updated class comment says.

Wrapping the clear in a UI-thread post would still blank the screen, so replacing the reference is better. If fetchDirectory throws, the shared list is left as the new empty one while the adapter still shows the old data. Whether the static field needs to be volatile for other threads to see the new list still needs a look. A test should check that the list instance the adapter held keeps its size during a reload.